The Gemin tender parser behaves badly when a page cannot be loaded or a value is malformed. If the market's start page fails to load, the run goes on anyway and probably crashes instead of stopping cleanly. One failed listing page can break the whole walk instead of being skipped. A date that fails to parse is stored as the current time, so tenders get false start dates, opening dates and deadlines. Addresses with a bracketed note after the street number yield polluted numbers. Failures should end or skip work cleanly, and bad dates should be stored as unknown (null).

The parser connects with Jsoup in three places, and each catch block only prints "Připojení k … se nezdařilo." and a stack trace. Execution then falls through. After the first-page fetch, the code reads the page count from the "last page" link of a document that probably never got assigned. In the listing loop, `pageWithTendersUrl.select(...)` runs on whatever the variable holds, which is either null or the previous page's document. In the method that collects tender URLs, `doc.select(...)` runs straight after a failed fetch. I want each failure to end cleanly at the right level. When the start page fails there is nothing to walk, so the method returns. When one listing page fails, I `continue` to the next page, because the page numbers are already known from the first page. When the URL-collecting method fails, it returns the `tenderURLs` it has so far rather than throwing. The neighbouring parsers get the same treatment, so the behaviour stays consistent across markets.

The dates are a quiet data problem rather than a crash. For "Zadavací lhůta", the opening date and the deadline, the code creates a Calendar with `Calendar.getInstance()` and then calls `setTime` with the parsed value. On a `ParseException` the Calendar keeps "now", and that value gets stored. The comments even say so. A made-up timestamp is worse than no value, because a deadline of "now" looks real to anyone reading the data. The empty-cell case for the opening date already gives null, so a failed parse should match it.

I could restructure the code to parse first and create the Calendar only on success. However, the smallest change that fits the existing shape is to set the variable to null in each catch. The setter call after it then stores null naturally. I also reword the comments so they no longer describe the old fallback.

For addresses, the place-of-performance branch and the contracting-authority branch both take the raw sibling text. The street is derived by cutting from "(" onward. The land registry and house numbers are probably split out of the full string, though, so a trailing note such as "(část)" can leak into them or stop the trailing-number pattern from matching. The stored combined value probably carries the note as well. Stripping everything from the first "(" and trimming at the point where the text is read fixes every later use at once. The later `replaceAll("\\(.*", "")` on the street becomes redundant but harmless, so I leave it alone. One edge case: text that starts with "(" becomes an empty string. The number-splitting code after it still needs a look to confirm it copes with that without an index error.

Other parsers carry the same patterns, including the TenderMarket address handling and the CeskyTrh and CentrumVZ date handling. They need the same fixes so the markets don't diverge. The same goes for the connection-failure handling in the Vestník parser.

Tests should pin down several behaviours. An unparseable start date, opening date and deadline each come out null, not near the current time. An empty opening-date cell stays null. A street like "Náměstí Míru 12/5 (část)" gives clean street and number parts. A failed first-page fetch returns without an exception. A failed listing page is skipped while the later pages are still processed. A failed URL-collection fetch returns the list collected so far.